The shared helper in ContentRecommendManager that records a push send carries an unclear numbered name, handleSendAction5. Its own log line already calls it handleSendAction(). It should be named plainly so callers across the external-content classes read clearly and the log matches the method.

Each external content class calls ContentRecommendManager.handleSendAction5() at the start of its show(), show3() or onBatteryLevelChanged before it records the view and posts its notification. That includes MemoryBoostExternalContent, CpuExternalContent, RamBoostExternalContent, AppBoostExternalContent, ExternalJunkFoundContent and BatteryOverConsumedExternalContent. The method bumps the total push count, sets the last send time and then today's count. Its debug message already says handleSendAction(), so the "5" suffix is probably a leftover and only makes things confusing. I'll rename it to handleSendAction and keep its body and its log text as they are.

This is a pure rename. No behavior should change, and the call order in every show path stays the same. Any caller still using the old name will fail to compile, so I'll search the project for handleSendAction5 and update every call, including reflection or string references if any exist. A test should check that one call still increments the total and daily counts and sets the last send time.